The local video player's controls misbehave in three ways. While the user drags the seek bar, the periodic position updates keep pulling the thumb and the elapsed-time label back to the current playback point, so scrubbing fights the user. Dragging the seek bar all the way to the start does nothing, so there is no way to jump back to the very beginning. And showing the controls several times stacks up timers, so the bars hide too early after the user has just brought them up. We want smooth scrubbing, seeking to zero, and a fresh 10-second hide countdown on every show.

Right now `onPositionChanged` sets the seek bar's progress and the `mProgress` time label on every callback, whatever the user is doing. `onStartTrackingTouch` is empty, so nothing marks that a drag is in progress. During a scrub the player keeps reporting positions, and each report snaps the thumb and label back to playback time, fighting the finger. I'll keep a boolean that `onStartTrackingTouch` sets and `onStopTrackingTouch` clears. While it is set, the progress and the elapsed-time text are left alone. The max, `mVcrProgressBar`'s max and the duration labels still update, because they don't conflict with the drag. I clear the flag in `onStopTrackingTouch` right after the `VdsAgent` call, before the seek, so the next position report after release takes over again. Position callbacks probably arrive on the main thread, like the touch callbacks, so a plain field should be enough, though that is worth confirming.

The second problem is in `seekTo`, which only forwards positions greater than 0. A drag to the far left gives progress 0, so the seek is dropped and the user cannot rewind to the start. Changing the check to greater-than-or-equal lets 0 through and still blocks negative values. Other callers of `seekTo` should be checked for any that relied on 0 being ignored as a "no seek" value. The VCR/gesture path is one I'd look at.

Third, `showControl` posts a new anonymous Runnable each time. Only destroy() clears them, so tapping to show, hide and show again leaves an older timer pending, and it hides the bars well before ten seconds after the latest show. I could track a timestamp and have the runnable check it. Simpler is to make the auto-hide a single field Runnable and call `removeCallbacks` on it before `postDelayed`, so each show restarts the countdown. The comment on `showControl` needs to describe this replacement behaviour. destroy() also needs a look, to make sure it still clears the handler (for example via removeCallbacksAndMessages) now that the runnable is a field.

An edge case is whether scrubbing should also hold off the auto-hide. I'm not changing that now. The hide check still only looks at `isControlBarShowing()`, so the bars could in principle hide during a long drag. Another is a drag that ends without `onStopTrackingTouch`. Android normally delivers it, so the flag should not get stuck.

Tests should check three things. Position updates during a drag leave the seek bar progress and `mProgress` text unchanged, while the duration still updates. Releasing at progress 0 calls `mMediaPlayer.seekTo(0)`, and a negative value is still not sent. Calling `showControl` twice with a gap between them leaves exactly one pending hide, which fires ten seconds after the second call and not the first.